Cell references that point outside the sheet, or that are too long to fit in an int, currently parse as valid. Examples are "A70000", "ZZ1", "IW1", "A4294967297", R1C1 forms like "R0C1" and "R1C257", or very long letter and digit runs. Overlong input wraps around to negative or arbitrary values and ends up as a bogus row or column. Such references should be rejected, so that a bad string never silently moves a range to the wrong cells.

The A1 branch of the single-cell parser builds `col` from letters and `row` from digits with no limit, then writes `row - 1` and `col - 1` into `out[0]` and `out[2]` and returns true. Only an empty letter or digit run fails. A long run such as "A4294967297" overflows the int and can wrap to a small in-range value. The R1C1 branch uses `parseR1C1Part`, which has the same unbounded digit loop, and it only checks that all input was consumed. So both the overflow and the out-of-sheet case get through. I will cap each accumulation loop: stop reading once the value passes MAX_COLUMN + 1 or MAX_ROW + 1. After the cap the value stays small, and leftover characters make the parse fail. For the R1C1 branch this is the `pos == end` check. For A1 it is probably the existing check on what follows the digits.

I also need a final range check on the result. A small `inSheet` helper will require `out[0]` to be within 0..MAX_ROW and `out[2]` within 0..MAX_COLUMN, and both branches will use it. I prefer this to clamping because clamping would turn garbage into a real cell. Relative R1C1 offsets that land at a negative position are rejected by the same check.

The test should feed each bad string in turn to `Area3DPtg.parseInto` and assert that the range is left at its prior value. It should also check that IV65536 still parses as row 65535, column 255.